Several helpers use numbered local names such as `liveId1`, `intent1`, `height1` and `file1`, which say nothing about what the values hold. In the two "playBack" branches of the activity-skip helper, the live ID taken from the deep-link value sits in `liveId1`. These should get descriptive names so the code is easier to read. Behaviour must not change.

In both "playBack" cases of the skip helper, the code copies `value` into `liveId1`. If it contains a dash, it keeps only the part before the first dash. It then passes `Integer.valueOf` of that as the "liveId" extra to `PlaybackActivity`. The second branch also puts `jobFirstListDTO` and `from` on the intent. The "1" suffix probably exists because another live ID variable lives in the same switch scope. That is why I don't simply rename it to `liveId`. `playbackLiveId` avoids any clash and says what the value is for.

This is purely a rename. The dash split, the integer parsing and the extras stay exactly as they are. Nothing new is added: a non-numeric prefix would still throw, same as now. The same cleanup applies elsewhere: `intent1` becomes `intent` in the clip-center dialog, `height1` becomes `bannerHeight` in the banner code, and `file1` becomes `compressedFile`. I need to catch every use, including the comment that mentions `height1`. The project compiling is the main check. A test could pin down that a value like "123-abc" still opens playback with liveId 123.